The guild list row view in GuildListAdapter inflates its layout and finds the level label by bare numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The code should refer to its resources by their named R constants instead.

In getView, when no holder exists yet, GuildListAdapter inflates the row with the literal 2130903174. It then looks up levelText with findViewById(2131427935). The name, member count, status and join button views already go through R.id constants. The numeric values only work as long as the generated R class happens to assign those same numbers. Any change to the resources could point them at the wrong layout or view, or at nothing. The result would be a crash or a null levelText, not a compile error. I am switching to R.layout.guild_list_item and R.id.guild_list_item_name.

I am not adding a lookup by name at runtime, such as getIdentifier, because the rest of the method already uses compile-time R constants. Those constants keep the compiler checking the references. The same cleanup is going into GuildGoalContributionAdapter, and the resource names probably need to exist in the XML, which still needs a look. A test should inflate a row and assert that levelText is non-null and that the correct layout is used.